Stock-taking treats weighed products as if they were counted in pieces. When I count a weighed item such as beef shank and enter its weight (for example 39.25), the figure should be compared with the product's stock weight and priced at cost by weight. It should replace only the weight, leaving the piece count alone, and the stock screen's totals should stay right afterwards. Piece products should keep working as today. Separately, opening a product I have just added should show the type and unit I picked, and saving a rename should update that same product.

Stock-taking today is only exercised with piece products: two boxed fruits sold and supplied by the box, where the counted figure stands against inventoryCount and the gain or loss is that difference times the cost price. For apples, counted 8 against 10 at a cost of 5, that gives the -10.00 on the slip. Nothing checks a product with saleMode and supplyMode of 1. I suspect the confirm path treats every entry the same way: it compares the entered number with inventoryCount and writes it back there. For a weighed product holding 3 pieces and 37.5 in weight, an entry of 39.25 would then be read against 3 pieces. The slip would be badly wrong and the piece count overwritten.

What I want is a rule that depends on the product. A weighed product compares the entry with inventoryWeight and stores the result there, with the difference priced by weight at costPrice. A piece product keeps comparing with and storing inventoryCount, and must not touch inventoryWeight. For the beef, the difference is 1.75 over at 20, or 35, so the slip total becomes 35 - 10 = 25.00. The product list in the saved order should then hold apples and beef. Bananas are left out, as they are today.

I prefer branching on the product's sale mode in the one place the difference and the stored field are worked out. Sending a second value from the dialog is the other choice, but the dialog has one input and a unit label after it. The entered number just needs to mean weight or pieces depending on the product. That label line check should keep passing for the weighed row too. Edge cases: the decimal entry has to parse as a double, not an integer. Products with no inventoryWeight, like the bananas, should be read as zero rather than failing. The slip and the saved order both need the same per-product rule so they agree.

After submitting, the stock query is the real proof that the right field changed. Apples should show "8箱", bananas "4箱", and the beef "39.25" with no box unit. The summary should read 商品:3, 数量:15 (8 + 4 + the beef's untouched 3 pieces), and 重量:119.25/0.0596. That weight is the apples' kept 80 plus the beef's new 39.25. I still need to check how the stock screen builds that summary, since it is the exact string the test compares against, 金额 line included.

The second problem is editing a product just created. After adding a pear and seeing it sync back into the list, tapping it should open the edit screen with 雪梨 in the name field and 水果 and 箱 in the type and unit fields, as picked. Renaming it to 香梨 and saving should update the stored record with the pear's id. It must not create a new one or fail. I probably need to check that the edit screen loads type and unit from the synced record rather than from state that only the add screen had. The test should wait until no call is in flight before tapping, so it does not race the sync.

The tests should pin down these things. For stock-taking: the three-row list, the per-row entries 8, 3 and 39.25, the productList size of 2 with apples first at 8, the slip's 盈亏金额:25.00, the stock query rows, and the full summary string. For editing: the pre-filled name, the type and unit text, and the stored productName after saving.